Three comments in the layout binder mapper refer to a method named simply "a". They sit on the View[] layout ids, on the static lookup-table block, and on the view_product case. A reader cannot tell which method is meant, so the notes about which layouts the array overload accepts, and why a missing lookup entry yields null, are hard to follow. The comments should name the binder-lookup method plainly.

The mapper class extends DataBinderMapper. Three of its comments point at a method called "a". The javadoc above LAYOUT_VIEWPRODUCT says the array overload of "a" lists ids 113 to 115. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP says an unregistered layout returns null from "a". The view_product case says these three layouts are the only ones the View[] overload of "a" accepts. The method being described is getDataBinder, with its single-view and View[] overloads, so I am writing that name into all three comments. I am leaving "a" out because it tells a reader nothing, and the project probably has a method named "a" that is unrelated to this one.

This is a wording fix only. No constant, lookup entry, case or thrown message changes. I considered rewriting the comments more broadly, but the statements they make are still correct, so only the name needs to change. No test is needed because behavior stays the same. The one thing to confirm is that the class compiles the same way afterwards. I am also searching the rest of the class for any other comment that still says "a" in this sense.